The desktop gauge wrappers no longer compile against the current sfxnet and internal gauge bindings. The internal objects changed their names. LayoutAttributes still calls members that are gone: describe, isEqualTo, and the InternalContentAlignment wrapper. It needs to follow the updated binding names so that toString, equals and setAlignment keep working as before. Without this, the public API cannot be built or shipped against the new runtime.

LayoutAttributes wraps an underlying internal attributes object and forwards three things to it. setAlignment converts the public ContentAlignment to its underlying int and wraps it in InternalContentAlignment.Underlying. toString converts the result of describe() to a Java string. equals passes isEqualTo's result through Boolean.toPrimitive. The bindings have renamed these members. The string and equality members are now toNetString and netEquals, the same names the other wrappers like LinearGauge, LinearBorder, LabelAttributes, VerticalGauge and Needle are switching to. The alignment wrapper is now an internal type that is also called ContentAlignment.

That name clash is the one subtle point. Importing the internal ContentAlignment would collide with com.belnevo.ContentAlignment, which this class already imports and uses in its public signature. So I drop the InternalContentAlignment import and write the internal type with its fully qualified name at the single place it is used. I do not rename or alias the public type. Otherwise the behaviour stays the same: a non-LayoutAttributes argument to equals still returns false before any call crosses over, and the alignment still travels as getUnderlyingValue(value).

A test should check that setAlignment round-trips through getAlignment for each ContentAlignment value. It should also check that two equal attribute objects compare equal while a foreign object or null gives false, and that toString returns a non-null string.